When projecting a point onto the centerline, the iterative refinement goes wrong when the station is at or near the end of the chosen element. The tangent it uses there is not the element's own, so the result is inaccurate. Projection should stay accurate right up to the element end.

The refinement loop estimates the tangent with a forward difference. It evaluates calculate at resultS and at resultS + 1e-3 and takes the difference of the two points as the direction. When resultS is within ds of bestElem.endStation, the second sample falls past the end of the element. It then lands on the next element, or on whatever calculate returns beyond the alignment. The tangent then mixes two geometries, or collapses, and the Newton-style step converges badly or stops early through the tLen < 1e-9 break.

My fix clamps the sample station to at most bestElem.endStation - ds and differences calculate(sa) with calculate(sa + ds), so both samples stay on the element. Away from the end this is the same forward difference as today. I keep c0 at resultS for the residual, so only the tangent changes. A test should project a point whose foot lies exactly at an element's end station, ideally at a curve-to-tangent junction. It should also check a point on the last element of the alignment and confirm the result matches the analytic station.